The screenshot settings screen launches the folder picker using hard-coded intent extra keys and a bare integer for the mode. These silently drift if the picker's keys or mode values change. The settings screen should depend on the picker's own definitions so the two always stay in sync.

Right now ScreenshotSettingsFragment builds the picker intent with string literals "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" and "nononsense.intent.START_PATH", and it passes 1 as the mode. CustomFragmentFilePickerActivity already declares EXTRA_MODE, EXTRA_START_PATH, EXTRA_ALLOW_CREATE_DIR, MODE_FILE and MODE_DIR with the same values, but they are private. So the fragment duplicates them, and the magic 1 hides the fact that it means directory mode. If anyone renames a key or renumbers a mode in the activity, the compiler won't catch it, and the picker falls back to its defaults without any warning.

The fix is to make those constants public in the activity and reference them from the fragment, using MODE_DIR for the mode. Another option is a static intent-builder method on the activity, but that changes more code than this needs. The values don't change, so runtime behaviour stays the same. Other callers that use the literal keys probably deserve a look too. A test should check that the launched intent carries the directory mode, create-dir set to true, and the parent of saveLocation as the start path.